The splash screen does not finish its job. It never asks for privacy consent, so a first-time user has no way to agree. When a splash ad loads, it is never put on screen. If the ad finishes, fails, or the loader runs out of networks while the app is in the background, that signal is dropped and the user is left on the splash screen. We want three things: a consent prompt that Back cannot dismiss, the loaded ad shown until it ends, and exactly one move to the main screen once loading ends, including after the user returns from the background.

Today LauncherActivity watches privacyState and agreedState and starts the splash ad once consent is already recorded. Nothing in the activity ever asks for consent. PrivacyDialogClickListener expects a LauncherActivity target and calls into its launcher view model when the user agrees, but no dialog is created here to reach it. So on a first run the agreed flag never turns true. When privacyState reports true and agreedState is not yet true, I will show PrivacyPolicyBottomDialog with the belvinex_common_policy_content string and a PolicyCallback pointing at this activity. I will make it non-cancelable so Back cannot dismiss it and leave the user stuck. For the listener to reach the view model directly, launcherViewModel has to stop being private. The listener will then call clickAgreePrivacy on it instead of going through viewModelLazy and a cast.

The ad is never displayed. SplashAdViewModel hands the loaded ad over through adConfigState2, but the observer only compares that value with 10. I will check whether the emitted value is a View whose parent is null, and if so add it to binding.container. The parent check keeps a repeated emission from adding the same view twice, which would throw. doBeforeJump also needs to know where ads should render, so both call sites will pass binding.container. That means its signature in the view model changes as well. The loading guard on the view model is now called isLoading2, so both observers must use that name.

The jump logic is the real trap. Every jump trigger requires adLoading to be true, and adLoading is only set in the resume path near the bottom of the class. If the ad ends, fails, or finishes loading while the activity is paused, the check fails, the event is consumed, and nothing retries it. I will route all three triggers through a single jumpOrDefer helper. The triggers are isLoadingLiveData turning true, adConfigState2 equal to 10, and adFailedState turning true. The helper jumps at once when adLoading is set. Otherwise it sets adLoading to true so that the resume path performs the jump. I still want to confirm that the resume path actually checks adLoading before starting MainActivity. I prefer this to putting a pending flag in each observer, because the defer rule then lives in one place.

Multiple jumps now become a real risk. The view model will also set adFailedFlow and adFailedLiveData to true when the network list runs out. That means the splash-finished signal and the all-failed signal can both arrive. I will guard startMainActivity with isFinishing, so only the first caller launches MainActivity and later callers return. This works on the assumption that startMainActivity calls finish() after launching, which I need to confirm.

onDestroy currently clears adConfig with update(null). I will set its value to null directly, matching how splashFinishedFlow is reset there. The view model side, outside this activity, also needs @JvmField on the fields the listeners touch, @JvmStatic on handleCsjError, and float sizes for setExpressViewAcceptedSize.

A test should check several things. The dialog appears only when privacy is true and consent is not yet given, and it cannot be cancelled. A View emitted on adConfigState2 is added to the container once, even if it is emitted twice. A finish, failure, or exhausted-list signal that arrives while paused leads to exactly one MainActivity launch after resume. When both the finished and failed signals fire, only one MainActivity is started.